The drawer's small state read/write helpers are all private to one file and have generic names like readFlagC, writeOffsetB or writeNames. The drawer code is being split across several files in the same package, and those files need to read and write the same state: open folder, loading flag, selection set, context menu, drag offset, drop animation, search query and similar. Today they can't reach the helpers, and even if they could, nothing in the names says which piece of state each one touches. The helpers they use should be visible within the module and named for the state they handle.

Every helper in this file is a one-line wrapper that either returns state.value or assigns it, for a MutableState of AppFolder?, Boolean, Set<String>, Offset, IntSize, String and so on. All of them are private, and most are named only by their type plus a letter: readFlagB, writeFlagD, readOffsetC, writeOffsetE. Inside one file the author could keep track of which letter meant what. The drawer composables and handlers are now moving into separate files in the drawer package, though. Those include the cell gesture modifier, the return-drop animation and a second helper file for folders, tabs and escape-close state. That code needs to call a subset of these helpers, and it cannot while they are private.

Making them internal is the smallest visibility that works. The callers are in the same module, and nothing outside it needs them. Making them internal while keeping the letter names would be worse than the current situation. Many of these helpers share an identical signature. readFlagB, readFlagC and readFlagD all take a MutableState<Boolean>, and the Offset writers all take a MutableState<Offset> and an Offset. If a caller in another file picked the wrong letter, the code would compile and quietly drive the wrong state. So each helper I expose gets a name that says what it holds: readOpenFolder/writeOpenFolder, setIsLoading, getSelectedState/setSelectedState, setShowContextMenu, get/setEscapedToDrawer, readFolderEscapeDragPos, getClickedFolderPosition, get/setIsDropAnimating, get/setDragOffset, getCellSize, setIsFingerDown, setFlashOverlay, setFolderSearchQuery, setDragOverHeader, setDropStartOffset and setDropTargetOffset.

I only rename and expose the helpers that some other file needs. Helpers such as readFlag, readFlagB, writeOffset, writeOffsetB, writeSize, readText and readOffsetD stay private under their current names. Widening everything would just add package surface with the same ambiguity problem. The get/set versus read/write prefixes are not uniform. I match whatever name the new call sites expect rather than forcing one style in this pass.

The bodies do not change. Every helper still goes through state.value, so the recomposition behaviour described in the comments stays as it is. Reading during composition subscribes the caller. For the selection set, readers are notified only when a new set is assigned, not when the set object is mutated in place. Any code in the new files that updates the selection therefore still has to build a new set and pass it to setSelectedState. One point to watch is that internal top-level functions across the package share a namespace. The other helper file already has getOpenFolder with the same signature as readOpenFolder. The names differ, so nothing clashes, but having two readers for the open folder is worth a look later.

Every call site in this file that used the old private names has to move to the new names in the same change, or the file will not compile. The extracted files also have to use the new names consistently. I'll go through each renamed pair and confirm the state passed in at each call site is the same one the old letter-named helper received. A mix-up there is exactly the mistake the rename is meant to prevent, and the compiler cannot catch it.

Testing is mostly a matter of compiling, since the behaviour is meant to stay identical. If I add anything, it should be a small unit test for each exposed setter. It would write a value into a fresh mutableStateOf and assert that the matching getter returns it, with the selection case asserting that only assignment replaces the stored set. A drawer UI check should also confirm that opening a folder, multi-select, the context menu and drag-drop still behave as before.